In the order confirmation screen, the field that holds the promotion text is named `goodDetail`, but it actually displays promotion and gift information (or a no-promotion message) bound to the `zxinfoview` layout element. The name suggests product details and is easily confused with the separate detail view. Rename it so the name matches what it shows, with no change in behavior.

Right now the activity declares `goodDetail` as a TextView and binds it in the view setup to `R.id.zxinfoview`. In the display code it gets either `cxInfo`, which is built from promotion text and, when present, appended gift info (`giftMes`), or `nozxinfo` in the else branch. Actual product description goes to `detailView` from `this.info.about`. So `goodDetail` is misleading next to `detailView`, and anyone reading the code could reasonably expect it to hold product details. Naming the field after the `cxInfo` string it displays, as `cxInfoView`, fits the existing `priceView`/`fareView` convention.

It is a pure rename of a field in this class. It touches the declaration, the `findViewById` binding, and both `setText` calls. I'm leaving the layout id `zxinfoview` alone, because renaming it would also mean editing the XML resource for no functional gain. Since the field is declared with no access modifier, I should probably search the package for other references before renaming. There is nothing new to test. A check that the confirmation screen still shows promotion and gift text, or the no-promotion message, in the same view covers it.